When a split-install plugin download fails, the downloader stays locked to the failed session. Later installs from new sessions are ignored, and the old pending callback can still fire. After a failure, the next install attempt should start fresh, the same way it does after a cancel.

In onStateUpdate, sessionId takes on the first session it sees while it equals SESSION_ID_DEFAULT. Updates whose session id differs are then dropped. Only a CANCELED status resets sessionId to SESSION_ID_DEFAULT and clears callBack. A FAILED session therefore pins sessionId to a dead id, so every update from a retry is filtered out. The stale callBack also stays around and can run when a new session reaches INSTALLED. That is the cause: failure is a terminal state, just like cancel, but the code never treats it as one.

The fix is to handle FAILED in the same branch as CANCELED. I don't want a separate branch that keeps the callback, because a failed request should never later report success. I'll update the comments to say "cancel or failure." A test should check that after a FAILED update, a new session's INSTALLED update is accepted and the old callback is not invoked. It should also check that updates from other sessions are still ignored while a session is active. Whether callers need to be told about the failure itself probably needs a separate look.